Several helper singletons used for event tracking and UI helpers, including TabTracker, LabelNames, NotificationDialogHelper and MemberInfoCopier, still have to be reached through an `instance` accessor. Callers should be able to use them directly as plain objects, which gives simpler, consistent call sites across the codebase.

In the create_room tracking code of BaseTabViewModel, both event payloads read the current tab as `TabTracker.instance.currentTab`. Once TabTracker becomes a Kotlin object and no longer holds an explicit singleton instance, that accessor goes away. Both places then fail to compile until they read `TabTracker.currentTab` directly. The rest of each map, meaning mid, room_id, room_type and room_nature, stays the same, so the reported payload should not change.

The same move touches LabelNames, NotificationDialogHelper and MemberInfoCopier in the following fragment. So I need to sweep every `.instance` use across the project rather than only fix this file. I could keep an `instance` shim for compatibility, but that leaves two ways to reach the same thing, so I prefer to update the callers. A test or manual check should confirm that tab_id still carries the same value in both create_room events.